Tests that check or tap the dialog on screen look only at the most recently created dialog. When a progress dialog is created after a message or filter dialog and is then dismissed, they report no dialog or act on the dismissed one. They should find the last dialog still showing.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns "" when that dialog is null or no longer showing. Many tests call `getLatestDialog()` directly to find buttons such as `btnAgree` or lists such as `lv_filter`. The problem is ordering. A progress dialog built after the dialog we care about becomes the "latest". Once the progress dialog is dismissed, the real dialog is still up but the helpers can't see it. I don't want to special-case progress dialogs by type. Instead I'll walk `ShadowDialog.getShownDialogs()` from the end and return the first one whose `isShowing()` is true, or null if none is showing.

I'll expose this as a protected static helper in the base class. `dialog()` will build on it and keep returning "" when nothing shows. Then every test that reaches for `getLatestDialog()` switches to the helper and drops the `ShadowDialog` import. Those include SellRent, ExtensionSearch, ExtensionPlaces, Home and Feedback, and probably others.

One edge case is the SellRent filter test. It compares against the earlier dialog `d` to wait for a new one. That comparison should still hold, because the reopened filter dialog is a new showing instance. The tests that dismiss a dialog and then check the next one also rely on dismissed dialogs being skipped.